When a user generates a new key pair on a Rutoken NFC, the app still asks for a PIN. The rutokenNFC check that should turn off the PIN requirement runs too soon and never takes effect. New pairs on Rutoken NFC should not need a PIN.

In the branch that builds a fresh KeyInfo from the user's dssUserId, the code tests keyInfo.keysSourceIdentifier against KeysSourceIdentifier.rutokenNFC. Only after that does it set the identifier from keysSourceIdentifier2, the value that comes from the intent. The check therefore reads whatever default the KeyInfo constructor leaves there. That default is probably not rutokenNFC, and it may even be null, which would make the equals call throw. Either way, pinRequired is never cleared for an NFC token. The comment already says the source of a new pair always comes from the intent, so the fix is to assign keysSourceIdentifier2 first and run the check after it. I'm not inventing a new rule, just putting the steps in the right order.

After the reorder, the logged keyInfo and the later localGeneric test read the same identifier as before. A test should build the view model with keysSourceIdentifier2 set to rutokenNFC and assert that the new KeyInfo has pinRequired false. It should also check that other sources keep the constructor's default.